The shop order screen's refuse/pay button still calls the old dialog helper from the library's previous utilities package. That helper is being replaced by a consolidated dialog helper in the library. The screen needs to move to it so the confirm prompt still shows with the same title, message and buttons.

ShopOperationClickListener handles the order buttons. On pay_btn it calls DialogUtils.showDialog from com.brinelin.library.utils. It passes the context, the "提示" title, the order_dialog_info string, a null cancel listener, then a ConfirmClickListener with "取消 " and a CancelClickListener with "确定". The library now provides DialogUtils under com.brinelin.library.util. Its two-button prompt is showConfirmDialog, which takes the same arguments in the same order: title, message, cancel listener, then left listener and text, then right listener and text. It wraps each button so that a click runs the listener and then closes the dialog. So the fix here is only the import and the method name. Remapping arguments or building the dialog locally with createDialog would add nothing.

The null cancel listener goes to setOnCancelListener, which should accept null. The button order stays as is, so the left button still says "取消 " and runs ConfirmClickListener. That pairing looks odd, and I leave it alone. Sibling classes such as OrderDetailsCallback move too, from showProgressDialog to showLoading. Any other caller of the old package still needs a check. A test should tap pay_btn and check that the prompt shows this title and message, and that each button runs its listener and then closes the dialog.